The action that loads more of the user's saved shows does not compile, so the picker cannot be built. It should build and, when run, ask the listener for more shows, starting from the number already held and leaving the key at its default.

UserShowsCount has two problems today. Its constructor assigns shows and controller before calling super(0), which Java rejects because the superclass constructor call must come first. Its perform method also calls SpotifyCallback.LoadMoreDefaults.loadMore$default, an unclear name that does not match the helper the callback interface declares, onLoadMoreDefault. I move super(0) to the top of the constructor. I also give the static helper a plain name, loadMore, and call that, rather than keeping the odd spelling or pointing at onLoadMoreDefault. SearchPlaylistsCount, CategoriesCount and SearchAlbumsCount have the same two faults, so they get the same fix, and the rename goes into the interface.

The arguments stay as they are: RequestType.USER_SHOWS, shows.size() as the offset, a null id, mask 4 and a null marker. The helper's documentation says bit 4 makes the id fall back to the empty string. A non-null marker makes it throw, so passing null matters. A test should run perform on a controller holding a known number of shows. It should check that the listener gets a USER_SHOWS load-more request with that offset and the empty-string key. It should also check that no exception is thrown.